The product details callback in UJSDKUtil tests the billing response code against a bare 0, and the comment above it calls "code 0" success. Readers have to know that 0 means OK. The check should say plainly that it means "billing OK" while keeping today's behaviour.

In UJSDKUtil's onResponse callback, the code logs the response code. It builds a JSONObject from productDetailsList only when responseCode equals 0 and the list is non-null. Any other code, or a null list, sends nothing on to ChannelUtils. The literal 0 works because the billing library's OK code is zero, but nothing at the comparison says so. I want to compare against BillingClient.BillingResponseCode.OK and import BillingClient. I'll also reword the comment so it speaks of OK rather than code 0. Since OK is zero, the condition accepts and rejects exactly the same cases, including the null-list guard.

The same cleanup is probably worth doing elsewhere. In UJoySDK, the SDK_INT >= 24 check becomes Build.VERSION_CODES.N. Other bare response-code comparisons in the project still need a look. A test should confirm that an OK code with a list still produces the JSON, and that a non-OK code or a null list still produces no response.